The doc comment on the test helper that opens the next started activity says only that "other requests" are passed over. It should say that it waits for the activity to start, and that the home screen's own launches are skipped the way a user would defer them: the overlay settings and the first run's audio permission request. Without that, readers cannot see why those intents are skipped.

The helper `next` in CertificateFlowTest polls inside `waitFor`. It drains `shadowOf(from).nextStartedActivity` as a sequence until it finds an intent whose component class name matches `type`. It then builds that activity with Robolectric and sets it up. The behaviour is fine. The comment is what falls short. It says "other requests passed over" but not what those requests are, that they come newest first, or that the call blocks until the wanted activity has been started. The home fragment launches the overlay settings and, on first run, an audio permission request. Those land in the same started-activity queue, so the reason for skipping them should be stated.

I only rewrite the KDoc, as a multi-line block, to name those intents and to say that skipping them mirrors a user putting them off. I leave the code as it is, since the filter already ignores non-matching intents. No test changes, and no other file needs touching.